On the hobby tag list during registration, scrolling or re-laying-out the list can show ticks on tags the user never picked. It can also drop the tick from a tag they did pick, because reused rows keep their old checked state. Each row should show a tick only when its own tag is selected, so the user can trust what they see before moving on.

In LabelAdapter's convert, I set the row's name, detach the CheckBox listener, swap in an empty StateListDrawable, and attach a fresh listener. Nothing sets the checked state itself. A recycled holder therefore keeps whatever tick its previous tag had, even though the real selection lives in selectedMap, keyed by position. The fix is to set the CheckBox's checked state from whether selectedMap contains holder.getLayoutPosition(). I do this after the old listener is cleared and before the new one is attached, so restoring state doesn't fire a change and add or remove map entries by mistake. I'm not moving the state into NameIdBean, because selectedMap is already the source of truth the listener uses.

A Robolectric test on HobbyActivity should check the first tag. It then swaps the adapter with removeAndRecycleExistingViews so rows go back to the pool, and asserts that each visible row is checked only when its adapter position is 0.